The room tests share helpers awkwardly. RoomNoticeTest reaches into LiveTabTest to get the pull-to-refresh listener and into RoomTabsTest to page a list to its end. ChatTabTest repeats the paging loop inline. Test classes should not depend on each other for plumbing. Shared room-screen test steps should live in one neutral place that every room test uses the same way.

Right now LiveTabTest holds a static refreshListener that reads SwipeRefreshLayout's private mListener field through reflection. RoomTabsTest holds a static pageToTheEnd that keeps scrolling until the item count matches, then keeps scrolling until the "没有更多数据了" toast shows, then asserts the count. RoomNoticeTest calls both across class boundaries, and ChatTabTest writes its own copy of the same scroll-and-wait-for-toast loop. RoomFlow is already the shared helper class, with scrollToEnd, list and fragment, so both helpers belong there as public statics. LiveTabTest then loses its imports of Field and SwipeRefreshLayout, RoomTabsTest loses its imports of ShadowToast, Supplier and List, and RoomFlow gains those imports plus assertEquals.

ChatTabTest changes a little in meaning. It used to wait only for 23 items and then for the toast. The shared helper also asserts the final count of 23 after the toast arrives, which is stricter and still fits the test. Its inline comment about the timed refresh closing the footer goes away. The retry loop inside waitUntil probably still covers that case, but I should check. The existing tests already pin this behaviour down: each tab pages to its total and sees the end-of-data toast, and pull to refresh reloads the first page.